The computeVideoSize method in ReaderVideoView is hard to read. It is full of throwaway locals named i, i2 through i11 that just copy fields like xpos, width, height and mediaWidth before comparing them. Anyone who changes how the video frame is sized or centered in landscape or portrait has to trace each alias back to its field. I want the method cleaned up so the intent is obvious, with meaningful names where a value is derived (half the viewport width, the width available beside the video), and with the sizing results left exactly as they are now.

computeVideoSize takes the viewport width and half of it. In landscape (width greater than getViewportHeight()) it works out how much horizontal room there is. If xpos is past halfWidth minus 112, the room is viewportWidth minus xpos. Otherwise it is halfWidth minus xpos. When width exceeds that room it clamps width to it, and then to mediaWidth if the room is larger than mediaWidth. For non-audio media it fills in zero width and height from the media size, raises width and height to at least the media dimensions, and offsets videoX and videoY to center the media inside the box. The vertical calculation includes a 65-pixel allowance. Most steps read a field into a numbered local first, which hides what is being compared.

I'm replacing the derived locals with halfWidth and availableWidth and reading the fields directly everywhere else. This is safe only because nothing between each copy and its use writes to that field. The one place that needs care is the landscape clamp. After width is set to availableWidth, the old code compares i3, the available room, against mediaWidth, not the freshly assigned width. I keep that comparison against availableWidth. The two are equal at that point, but using availableWidth keeps the meaning obvious. Likewise, the centering offsets read width and height after the min-size adjustments, just as the old aliases were taken after those adjustments.

No other code needs to change because the method's outputs are the same. A test should pin down width, height, videoX and videoY for a few cases: landscape with xpos on either side of the halfWidth minus 112 threshold, portrait with width larger than the viewport, zero width and height, and the audioOnly branch. Those values should be identical before and after the cleanup.